The chat/session list model only carries the basics: patient, session id, link, topic. It cannot tell the list what to show for prescription or exam-report messages, whether a medical-record message carries a prescription, or whether a consultation session has ended. The session list needs all three so these entries display and behave correctly.

ChatListModel is a plain Serializable bean. It defaults its String fields to "" and exposes getters and setters. The list item has no way to learn three things: the display text for prescription or exam messages, which may contain HTML; whether a medical-record message links to a prescription; and whether the consultation is over. I'm adding three fields. The first is a ChatModelMedicineRecord holding the text. The second is recommandId, where a non-empty value marks the record as a prescription record. The third is sessionLifeCycle, where "1" means ended. The spelling "recommandId" is odd, but I keep it because whatever fills this model probably uses that key. I'll still check the source.

The model is Serializable, so the new nested type must be Serializable too, or the whole object fails to serialize. I default every field to a non-null value: "" for the strings and an empty ChatModelMedicineRecord for the record. That keeps callers free of null checks. A caller can still pass null to setChatModelMedicineRecord, and I should confirm the populating code doesn't. The adapter and parser probably need updating to fill and read these fields. A test should round-trip the model through serialization and confirm the defaults are non-null and empty.